When the system re-creates a walkthrough page, for example after a configuration change or process death, the page falls back to the first page's content instead of the one the user was on. Each re-created page should keep showing its own content.

Right now newInstance stores the page index only in the mPosition field, and onCreateView uses it to pick the background from BACKGROUND_DRAWABLE. When the system re-creates the fragment, it calls the no-arg constructor, not newInstance. The field therefore reverts to its default, and every restored page shows page 0. The arguments Bundle is one thing the framework keeps across re-creation, so the index belongs there. I'll put it under a "position" key in newInstance and read it back in onCreateView.

I'll still set the field in newInstance, and the read uses mPosition as the fallback default, so a missing key leaves behaviour as it is today. I guard against null arguments in case something builds the fragment without newInstance. A test should create the fragment for a non-zero position, force re-creation (for example by rotating or recreating the activity), and check that the background matches that position rather than page 0.